The contract management coordinator still starts the accompanied-driver flow through the old ObvaNix coordinator in the app module. That flow now lives in a separate module with a different entry point, callback interface and origin type, so this call site no longer matches. Point it at the new flow. Keep the current behaviour: the drivers list is popped when the flow finishes and when its follow-up attachment screen closes.

Today startObvaNix builds a FlowContext.Amendment from ObvaNixContractContext.fromContract(contractWithDeclaration). It wraps the injected tracker in a WorkflowTracker for ProductType.Car and that in a SubProductTypeTracker for the accompanied driver profile. It then creates an ObvaNixCoordinator with a Listener whose onFinish and onDismissed both call popDriversFragment. The replacement is OfferPresenter in the peltaFen package. There the origin is expressed as Origin.Contract and the callbacks are ResultListener.onResult and onAdditional. The simplest route is to import OfferPresenter under the alias ObvaNixCoordinator. That keeps the rest of this class, including the `from: ObvaNixCoordinator` parameter types, unchanged. Renaming every use would add churn without changing behaviour.

The mapping I'm relying on is onFinish to onResult and onDismissed to onAdditional. The existing comment says the attachment screen is pushed after the list is popped, so onAdditional has to pop as well. I still need to check that the presenter's constructor order really is router, origin, tracker, listener. I also need to check that Origin.Contract accepts the AMDTObvaNixContractContext this code passes, and whether other callers still use the old FlowContext. A test should start the flow and fire each callback, then confirm popDriversFragment runs in both cases. It should also check that the tracker handed over is the sub-product wrapper, not the raw injected tracker.